The footnote reference dialog is hard to read. Its fields and locals have vague names: a bare `index` counter, an `array` holding note texts, a reused `s` for a link, and a `m_message` parameter that is really a list view. One name, `index`, even means two different things in the same class. It also makes a pointless copy of a string. I want these cleaned up so the code says what each value is, with no change in behavior. People maintaining the footnote list and link handling should be able to follow it without tracing every use.

Right now the dialog keeps a `String[] array` sized to the number of footnotes, plus a field `index` that `setHTML` post-increments to fill the slots in order. The constructor comment already says this counter is never reset. The item click handler then declares its own local `int index` for the position of the first '>' in the anchor text. That local shadows the field, and the same word ends up meaning two unrelated things. The handler also keeps overwriting a single `s` with the raw link, the cut-out URL, the string with the scriptures prefix stripped, and the string after the 7-character skip. In `setHTML`, the first parameter is named `m_message` although it is a `ListView`, and the message is built with `new String(spannedHTML.toString())`, which only copies a string that is already there.

I'll rename only, without restructuring. The field counter becomes `mNextNote`, since it always points at the next slot to fill. The array becomes `mNoteTexts`, matching the existing `mFootNotes` field style. The local in the click handler becomes `link`. The `setHTML` parameter becomes `list`, and the redundant copy becomes a plain `toString()` call. After the rename, the local `index` in the click handler no longer shadows anything, so I can leave it as is. The comment there already explains the offsets (9 for `<a href="`, minus 1 for the quote). I could also pull the fixed offsets out into a parser, but that would change behavior-adjacent code, and it goes beyond a readability pass.

I have to update every use: the adapter construction gets `mNoteTexts`, the constructor comment now names `mNextNote`, and the store at the end of `setHTML` writes `mNoteTexts[mNextNote++]`. Both fields are package-private or private. The array is declared without `private`, so other code in the package might touch `array`, and I still need to search for that before renaming. Callers of `setHTML` pass the list positionally, so renaming the parameter doesn't affect them. Dropping `new String(...)` is fine, because nothing compares the message by reference here.

Edge cases stay the same: the counter still never resets, so calling `setHTML` more often than there are footnotes still overflows. The link parsing still assumes the fixed layout. A test should pin down what the code does today. Feeding N footnotes through `setHTML` fills the adapter texts in order. A tapped row with an `<a href="...">` link still yields the same linkId/verses split on '#', with and without the scriptures prefix.